The UUID helper compares the Android API level against a bare `23` in two places, which makes the code hard to read. The comparisons should use the standard named version constant, so readers see the intent and the code matches the rest of the project's cleanup of magic numbers.

In `NewUUid`, `getUUid()` picks between `getOldDeviceId()` and `getDeviceId()` by testing `Build.VERSION.SDK_INT < 23`. A second branch repeats that test to decide how the device id, Bluetooth address and MAC address are combined. There, all three parts are joined as soon as any one of them is usable, where a usable address is non-empty and not equal to `MACHINE_CODE`; otherwise the result stays "". The number 23 is Marshmallow, but nothing in the code says so. I'm replacing both literals with `Build.VERSION_CODES.M`, the framework constant, rather than a project constant, so the meaning is plain to any Android reader.

This is meant to be a pure readability change. `M` equals 23, so the `<` comparison and both branches behave exactly as before. The same kind of cleanup is happening in sibling classes, for example `JELLY_BEAN` in `LoadingActivity`. This class still needs a look for other raw numbers. No new behaviour needs testing. At most, an existing test of the below-23 and 23-and-up paths should keep passing unchanged.